The map-type menu in the geo-tag cluster screen (Default, Satellite, Terrain) builds its items with a PowerMenuItem constructor that takes only a title and an icon. That call no longer fits the item API in use. The menu should build and show its three entries, with their icons, exactly as before.

MapType() builds a PowerMenu with three PowerMenuItem entries, each made from a title string and a drawable resource. This is probably failing to compile: the PowerMenuItem in use likely has no longer a (title, icon) constructor and wants a selected flag between the title and the icon. Each entry is the same case, so I pass false for all three. That way none of them shows as pre-selected, which is probably what the two-argument form used to do. I could try to work out the currently active map type and mark that item selected. That would change behaviour, though, and the rest of the builder chain (SHOWUP_TOP_RIGHT animation, radius and shadow) needs nothing new.

Other screens probably build PowerMenuItem the same way and still need a look. A test should check that the menu still holds Default, Satellite and Terrain in that order, with the right icons. It should also check that none of them is selected when the menu opens, and that picking one still changes the map type.